The HTTP request code for login and password changes still uses the app's own RC4 helper in the util package, but the RC4 implementation the project now relies on lives elsewhere. So the request thread probably no longer builds. Login and change-password bodies should be encoded through the project's shared RC4 implementation, and the server should still receive exactly the same Base64 text as before.

In `HttpTask`, the request body string `seStr` is taken from `requestObject.jsonObject`. When `jsonObject` has both "account" and "password", or both "oldPassword" and "password", that string is encoded as UTF-8 bytes. The bytes go through `RC4Util.getInstance().rc4(...)` with the fixed key argument, and the result is Base64-encoded with `NO_WRAP`. The only problem is where that helper comes from. The util package is being rebuilt, with `MD5Util` written fresh there, and `RC4Util` probably has no place in it. I could add a local `RC4Util` next to `MD5Util`, but then the app would have two RC4 implementations that could drift apart. Pointing at the existing `Utils.RC4` class, which offers the same `getInstance().rc4(bytes, key)` form, is the smaller change and keeps one source of truth.

I change only the import and the two call sites. The conditions, the key argument, the charset and the Base64 flags all stay as they are. If a body happened to match both conditions, it would still be encoded twice, exactly as now. A test should check that a login body and a change-password body produce the same Base64 string as the old helper did for the same input. It should also check that requests without those fields are sent unchanged. I still need to confirm that `Utils.RC4` is on the app's build path.